In the password-recovery flow, tapping the "get captcha" button calls a presenter method named checkAccount. The actual job of that call is to send a reset-password code. The name misleads anyone who reads or maintains the flow. It should describe what really happens.

In the activity, a click on xm_getpwd_captcha_getcaptcha_bt currently calls mResetProcessor.checkAccount with the username field. In the presenter, that method validates the account input with InputValidator.isValidAccountInput. If the input is invalid, it shows a toast and returns. Probably it then requests the code. Result code 1007 is handled by showing the server message, and its comment says "account check succeeded". Both names hide the real purpose. The button is a get-captcha button, and the step after it is resetPassword using the captcha.

I'm renaming checkAccount to sendResetPasswordCode. I'm also updating the 1007 comment to "reset code sent". The only change in the activity is the call site. Behaviour stays the same: the same validation and the same toast. The HttpResult fields are being given descriptive names in the same pass. I still need to look for any other callers of checkAccount in the project, because a missed one would break compilation. There is no functional change to test beyond the build passing and the button still triggering the request.